The Square connector class is hard to read and review because many locals have meaningless or misleading names, such as isLoc, properties1, ses, pathjson, loc1, schema1, colSchema1, colName1 and colName2. It also tests for raw markup with bare character codes (60, 91, 123) instead of the characters themselves. Anyone tracing how request bodies, element maps or URLs are built has to decode these names first. I want the class to say plainly what each value is, with exactly the same runtime behaviour. Nearby connector classes are getting the same tidy-up.

The class works, but reading it takes effort. In resolveUrl, the flag for the "locations" endpoint is called isLoc. During connection setup, the PropertyInitializer lives in a variable called properties1, right next to the real properties object, which invites confusion. The PaginatedApiFetcher used for location lookup is called ses. In buildBody, the JSON prefix ("/json/" or "/json/object/" when catalogObjectName is set) is pathjson. In addUpdateFields, the SqlStatement fetched from the context under "query" is loc1. In the aggregate/temp-table branch, the loaded schema and its columns are schema1 and colSchema1. In the element-map loop, the values read from pathKey and nameKey are colName1 and colName2, so it is hard to tell which branch uses the mapped name and which uses the path.

The fix is purely to rename. The new names describe the role of each value: isLocations, initializer, fetcher, jsonPath, updateQuery, tempTableSchema, tempColumn, pathName and mappedName. The check for raw markup becomes indexOf('<'), indexOf('[') and indexOf('{'). A char literal widens to the same int that indexOf(int) already receives, so behaviour is identical, and the code now matches the comment above it.

I also drop the (SchemaProvider) cast on connection when calling SchemaUtils.loadTableSchema. The same cast is going away at a similar call site in the catalog object request handler. That only compiles if connection's declared type is already accepted by that parameter, so I still need to confirm the overload resolves to the same method and not a different one. Otherwise the call would quietly change.

The one real hazard in a rename like this is shadowing. The class has fields named schema, tableSchema and tableName. That is probably why the temp-table schema was once called schema1: calling it schema would hide the field that resolveUrl and setup rely on. tempTableSchema avoids both schema and tableSchema. I also need to check that initializer, fetcher, jsonPath, updateQuery, pathName and mappedName don't collide with any field or outer local. The existing local tableName in the temp-table method already shadows the field, and this.tableName is read elsewhere. I am leaving that as it is, since renaming it is outside this tidy-up.

Other files get the same treatment. OrderCreator gets clearer column-array names and a named direction constant instead of 1. OAuthSettings and PkceUtils rename what was really the PKCE verifier and challenge method. The accessors there change name, so any callers of the old getters and setters must be updated in the same pass, or the build breaks.

Since nothing should behave differently, the existing tests should pass untouched, and I would add coverage only where it pins down behaviour the renames touch. resolveUrl should return the v2 "locations" URL for "locations" in any case, and the v1 base plus locationId when the schema is v1. buildBody should use the "/json/object/" prefix only when catalogObjectName is set. Values starting with '<', '[' or '{' should still be treated as raw markup, and other values should not. The element map should still prefer the nameKey property over the pathKey property when both differ from the column name.